On the series screen, the "next episode" offer ("Siguiente · T2 E3", tagged SIGUIENTE or CONTINUAR) does not lead anywhere useful. When it appears, the offered season is selected but the episode list jumps to the top rather than to that episode's card. On a TV, focus lands on the offer button, not on the card. Pressing the offer always reports the episode as number 1. I want the offer to bring the viewer to the offered episode's card, scrolled into view and focused on TV, and the offer to play that episode the same way clicking its card does.

Today, `ScrollToNextTask` sets `seasonState` to the offered season, waits one frame and calls `listState.scrollToItem(0)`. It then clears the initial-focus flag and, on a TV, tries `nextFocus` three times. `nextFocus` is attached to the offer's `CatalogEntry`, so the viewer ends up on the offer button while the offered episode may sit far down the list. The fallback to `focusRequester` runs only when `requestFocus` throws, because the code checks `runCatching { … }.isFailure` and ignores the boolean result. In practice the fallback rarely runs, and all three attempts fire even after one has worked.

The offer's click is a separate problem. It looks up the episode by `episodeId` in the season and calls the private `play` with a hard-coded number of 1. The card rows call it with `index + 1`. So the same episode is reported with a different number depending on where the viewer presses, and the offer's path differs from an episode click.

My plan is to make the card the target. `ScrollToNextTask` reads the loaded `SeriesInfoResponse` from an `infoState`, which replaces the focus flag it receives now. It takes the season's episodes sorted with `EpisodeComparator(3)`, finds the offered id, and scrolls to that index. I need to check that this comparator produces the same order the `LazyColumn` renders; if it does not, the scroll lands on the wrong card. If the id is missing, or the response has not loaded yet, the task skips the scroll rather than jumping to the top. On a TV the task stops as soon as `requestFocus` returns true. After three failed frames it falls back once to `focusRequester`. That requester moves from the first episode row to the first season chip, so the fallback still lands on something visible.

Because focus belongs on the card, `nextFocus` moves into the row content. `SeriesEpisodeRowContent` receives the `NextEpisodeInfo`, the `FocusRequester` and the play callback, and probably marks and focuses the matching card. The offer entry drops its focus modifier. Each card's click plays through `SeriesPlaybackUtils.appendAdLog` with its `index + 1`, via a small callback class in place of the inline lambda.

For the offer's own click I'll reuse `SeriesEpisodeClickAction` with `isEpisodeClick` set, so it follows the same path as an episode click. That is better than patching the number in `play`. I remember it on `nextEpisode` and `response`, and its completion callback clears `initialFocus`. This means retyping that class and the row class against the real Compose types: `MutableState`, `CoroutineScope`, `LazyListState`, `FocusRequester`, `MutableIntState`, `LazyItemScope`, `Composer` and `EpisodePlayCallback`. It also means fixing the argument order of `shouldExecute` in the row. `NextEpisodeInfo`'s fields become `id` and `title`, matching how the row compares `selectedEpisode.id`. `launchPlaybackAction` now takes `infoState` instead of `initialFocus`. The private `play` goes away.

A test should pin down these cases:
- For an offer of, say, season 2 episode 3, the selected season is 2 and the list's first visible index equals that episode's sorted position.
- An unknown id leaves the scroll alone.
- On a TV the card holds focus, and the season chip only gets it when the card cannot be focused.
- Pressing the offer and pressing the card report the same episode number to the play callback.